The product bottom sheets and cart mapping no longer compile or behave consistently. Each one reaches the shared event-type and view helpers in its own way, through different mapper entry points and different extension imports. The variant bottom sheet is one of them. It should resolve its event type string the same way the other sheets and the cart mapper do, and use the same view show/hide helpers. That way one change to how event types are parsed reaches every screen.

Today VariantBottomSheet turns its `eventType` argument into an `EventType` by calling `EventTypeMapper.fromString`. It does this in two places: once when it feeds `viewModel.setEventType`, and again when it sets `eventTypeEnum` before the `when` that picks the layout for DATE_SELECTION, TIME_SLOT, ZOOM_LINK_EVENT and NON_SEATED_EVENT. The other callers are being moved onto a single entry point, `EventTypeMapper.getEventType`. These include GenericProductBottomSheet, ConfirmPackagesBottomSheet (which used a `toEventType` extension), PackageSelectionVM (`fromName`) and CartItemMapper (`fromProductTypeFlow`). Leaving this sheet on `fromString` would keep one divergent path, and it probably won't compile once the mapper API is unified. So I swap both calls to `getEventType`. I keep the null-safe `?.let`, so a null `eventType` still reaches the ViewModel as a null `EventType`, as the existing comment says.

The `hide`/`show` view extensions follow the same pattern. The other sheets are taking `makeGone`, `setOnClick` and `applyTextStyle` from `com.quaverio.ithraapp.revamp.util.Extensions`, so I import `hide` and `show` from there and drop the `com.common` ones. The remaining `com.common` imports stay. It still needs a check that the Extensions versions behave like the old ones. A test should feed each known event type string, and null, through the sheet's arguments, then assert that the ViewModel receives the expected `EventType` and that the matching branch is taken.